The invite-request click handler in LoginActivityMissions names its email intent `Email`. That looks like a class name, goes against Java's lower-camel-case convention for locals, and makes the handler harder to read. The variable should get a clear local name. The email the user is offered must stay exactly the same: same type, recipient, subject, text and chooser title.

When the wrong-user error text is tapped, the listener builds an ACTION_SEND intent held in a local called `Email`. It sets the type to message/rfc822 so the chooser narrows to email apps, puts in the recipient array, the request_invite subject and an empty body, and starts a chooser titled with send_email. The capitalised name reads like a type, which is the only problem here. I'm renaming it to `emailIntent`, which says both what it carries and what it is. A bare `intent` would say less, and `email` could be mistaken for an address string.

This is a pure rename inside one anonymous listener, so nothing outside that scope refers to it. The other files are getting the same kind of naming cleanup. Every use in the block has to change together, including the argument to createChooser. Behaviour doesn't change, so no new test is needed. At most, a check that tapping tvError still fires a chooser whose wrapped intent keeps the same type and extras.